The binding classes in app.binding, ToolbarListBindingBase among them, give callers no way to inflate their layout. Each caller has to go through DataBindingUtil and remember the right layout resource. Each binding should inflate its own layout, the way generated data bindings do.

ToolbarListBindingBase extends ViewDataBinding and only overrides setVariable, which always returns false. It has nothing that ties it to a layout resource. Callers creating the view must know that this binding goes with fragment_shopping_preference_setting and must call DataBindingUtil themselves, which is easy to get wrong. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. The signature follows the usual generated one, so call sites read normally. Doing the inflation here keeps the layout mapping in one place rather than spread over fragments.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Every sibling binding gets the same treatment with its own layout. ImagePlaceholderBinding is added without an R import, so it is probably worth a look at how R resolves there. A test should inflate each binding and check it returns the expected subclass, both with and without attaching to the root.